When an XML response is parsed, the parser still follows external entity and external DTD references inside the document, so parsing can reach out to other resources. Parsing should rely only on the bytes received, while ordinary responses, including ones with a DOCTYPE, keep working.

The parsing method builds a `DocumentBuilderFactory` and only calls `setExpandEntityReferences(false)` before parsing `content` from a `ByteArrayInputStream`. That setting changes how entity references appear in the tree. It does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. I plan to turn off the external-general-entities, external-parameter-entities and load-external-dtd features on the factory. I prefer this to rejecting every DOCTYPE outright, because a DOCTYPE-based refusal would probably break legitimate responses that carry a declaration.

`setFeature` can throw `ParserConfigurationException`. That is already caught and wrapped in `CorruptSettingsException`, so no new handling is needed. The catch does mean a parser that lacks one of these features would surface as "Invalid XML response", which is a slightly misleading message. Tests should cover two cases. First, a document that declares an external DTD and an external entity still parses, and nothing is fetched. Second, plain well-formed XML produces the same root element as before.